When the icon service starts after Fresco is already initialized, it installs a new image pipeline. Drawee views such as SimpleDraweeView still load through the old pipeline, so icons in views miss the service's network fetcher. Views should use the pipeline the service configured.

In FrescoIconServiceImpl, when Fresco.hasBeenInitialized() is true, the code only calls ImagePipelineFactory.initialize(config). The comment there already notes that the drawee config, and with it the SVG setup, is skipped on this path. That swaps the factory, but SimpleDraweeView holds the controller builder supplier that Fresco.initialize gave it earlier. That supplier probably still refers to the old pipeline. So an icon set on a drawee view is fetched without our network fetcher, and the signed-in user's token is probably not sent.

The fix is to re-point the drawee views right after replacing the factory. I'll call SimpleDraweeView.initialize with a new PipelineDraweeControllerBuilderSupplier(context), so they pick up the new pipeline. I won't re-run Fresco.initialize on this path. The SVG drawee config stays unapplied here, and I'll leave that as the existing comment says. The harness test should load an icon through a real SimpleDraweeView and check that the server receives the token, follows same-scheme redirects, and treats an HTML answer as an expired token.